Our Hilt-style base fragments, such as WaitTimeBannerType, each build their default ViewModel factory by hand. Every override fetches an entry point and wraps the superclass factory with the two values it reads. That glue is repeated across many fragments and uses unclear types. The overrides should instead use Hilt's standard fragment factory, with the same behaviour and signature everywhere.

Right now getDefaultViewModelProviderFactory in WaitTimeBannerType takes super's factory as a TypeAdapters$23.RemoteActionCompatParcelizer. It then calls ConversationsListKt.MediaBrowserCompat$CustomActionResultReceiver(this, DimensionsKt.CustomActionResultReceiver.class) to get a DimensionsKt.write. Finally it returns a new ConstantsKt built from that object's read field, the default factory and its RemoteActionCompatParcelizer field. This looks like Hilt's fragment factory wiring done by hand. Only a few names (keysAndExtras, write1, factories, parts) and a redundant cast in WaitTimeBannerType change between the fragments, so the same three lines appear everywhere. I'd rather call DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) and declare the return type as ViewModelProvider.Factory. Keeping the hand-rolled ConstantsKt and giving it a clearer name would still leave the copy in every class.

This needs the two imports in each file, and the same edit in the sibling Java classes and in the Kotlin FieldView. I'll keep the existing comment above the return. I still need to check that super's factory really is a ViewModelProvider.Factory, or is assignable to one. I also need to check whether ConstantsKt and the entry-point lookup still have other callers. A test should resolve a Hilt-injected ViewModel through one of these fragments. It should also confirm that a plain ViewModel still falls back to the default factory.